Once a caller stops the auto-scrolling list, it does not reliably stay stopped: touching and releasing it probably starts it scrolling again. An explicit stop should be permanent until start is called again. A touch or detaching from the window should still only suspend scrolling.

Right now stop() only clears running and removes autoPollTask. The same method is used for three different cases: an explicit caller stop, a finger going down in the touch handler, and onDetachedFromWindow. The ACTION_UP branch probably restarts polling when canRun is true. Since stop() never clears canRun, a caller's stop probably gets undone by the next tap. I can't just make stop() clear canRun, though. Then a finger-down would also kill the resume on finger-up, and a detach would end polling for good.

So I'm splitting the two meanings. A private pause() does what stop() does today and is used for ACTION_DOWN and detach. The public stop() sets canRun to false and then pauses. The ACTION_UP and start() logic don't need to change, but I should check that start() sets canRun back to true. A test should check three things: after stop(), a down/up touch does not restart polling; after start(), a touch pauses polling and release resumes it; and stop() while the user is touching still leaves it stopped after release.